The rdjb01 entry admin edit form (rdjb01-eadmin-form.jsp) does not say which language each per-language field belongs to. An admin editing a multilingual job entry cannot tell which locale a given Title input is for. Each per-language field label should name its locale in readable form, for example "Title (Deutsch (Schweiz))", so translations go into the right field.

In the integration test, JobsIT logs in as admin and checks that the de_CH list page rdjb01-eadmin.jsp shows the saved row with its date and German title. It then loads the edit form through a separate client to check the stored entryDate and text. The admin form itself is never checked for how it labels its per-language inputs. Right now those labels probably show only the bare field name, or at most a raw locale code, which is not enough for an admin to tell the languages apart.

I want each language-specific label to carry the locale's display name, as the locale names itself, after the field name: "Title (Deutsch (Schweiz))" for de_CH. That is easier to read than a code like de_CH. The form template, and maybe its label helper, needs to build this label for each configured locale. The test should load the admin form for the entry just created and assert that this exact label text appears.